Screen classes call the shared animation and teardown helpers in ViewHelper and ResourceUtil under a patchwork of names. The same "build a scale set with a start offset" step is reached through several differently named methods, depending on the screen. Names like setScreenListener do not say what the listener is for. Each helper should have one descriptive name that every screen uses, and each screen should keep its current behaviour. That makes the screens easier to read and keep consistent, and stops new near-duplicate helpers from appearing.

This screen builds its fades and scale pulses through ViewHelper. It calls playAlphaWithView for the heading fade and createAnimationSetWithOffset followed by playAnimationSetOnView for the scale. It calls startAnimatorSetDelayed for the translate animator. On teardown it registers a ScreenDestroyListener through ResourceUtil.setScreenListener, which disposes the views and releases the player. Other screens do the same steps through createScaleOffsetAnimationSet, createScaleAnimationSet, startAnimationSetOnView or startAnimationOnView. So one helper operation carries three names, and a reader cannot tell whether they differ.

The helpers are being settled on single names that say what they do, and every call site has to follow in the same pass or the build breaks. That means createAnimationSet, addFillAndStart, setAnimationFillAndStart, startDelayedWithInterpolator, and setScreenDestroyListener. I prefer renaming the callers over keeping the old names as aliases. Aliases would preserve the sprawl that caused the confusion, and the call sites are mechanical enough to update directly. The argument lists stay exactly as they are. Only the method names change, so ordering such as the offset before the two boolean flags must line up with each consolidated helper's signature. Those helper signatures in ViewHelper and ResourceUtil still need a look to confirm they match.

One point needs care. The name startDelayedWithInterpolator suggests an interpolator is applied. I need to check that the old startAnimatorSetDelayed already did this, or the motion feel on these screens changes quietly. I also need to find every remaining caller of the old names across the other screens. A test should pin down three things. First, the project compiles with no references to the retired names. Second, the fades and pulses still start after their offsets and keep their fill state. Third, the destroy listener still fires and releases the views and the player when the screen is torn down.